The first-run agreement screen clears its "first run" marker the moment it opens, before the user accepts anything. If someone closes the app without ticking the box and continuing, the next launch skips the screen and goes straight home. The screen should keep appearing until the user actually agrees.

Right now onCreate reads "FIRST" from the "setting" preferences with a default of true. On that first run it writes false straight away. On any later run it calls Utils.backHome(activity). Viewing the screen is therefore treated as agreeing. Leaving via back, killing the process, or a crash all mark the agreement as done, and the user never sees it again. The flag is written in the wrong place, not at the moment of consent.

My plan is for onCreate to only read the flag and go home when it is false. The write moves into the nextBtn branch, inside the check.isChecked() guard and ahead of the channel-dependent branching. Putting it there means both the store-channel path to the intro pages and the permission-request path record consent equally, and I don't have to duplicate the write in onRequestPermissionsResult. Tapping next without the box checked must leave the flag untouched.

I'll also update the comment that describes when the flag is cleared. A test should check three things. Opening the screen and leaving without agreeing leaves "FIRST" true, so the screen appears again. Checking the box and pressing next sets it false on either channel path. A later launch then goes home. Other code probably reads "FIRST" too and is worth a look.